Three UI tests (live tracking, recharge and the 618 home screen) each spell out the same long walk through the Me tab and device manager to switch to the built-in demo device, with small differences between the copies. I want that walk written once and shared, so every test that needs the demo device gets there the same way and a change in that flow is fixed in one spot.

Right now demoDevicePlaysItsBuiltInRouteOnLiveTracking, the recharge test and demoDeviceRunsThe618ScreenWithoutTheServer each click act_public_bottom_relativelayout_peoplecenter_layout, open list_me, wait for Act_DevManager, pick row 1 of the recycler, press act_adddevice_button_experience, cancel the dialog, then poll up to 8 s for a dialog and dismiss it with "OK" (the leftover scanner screen complains about the missing camera). The copies drift: the maps test waits 5 s for Act_Main, recharge waits 3 s, and the 618 test doesn't wait for Act_Main at all. Each also wraps the rest of the test in a try/finally that sets Public_Utils.experienceIdentifier back to 0.

I'll put one protected chooseDemoDevice() in AppTestBase that does the navigation and ends by waiting for Act_Main with 5 s, and have the three tests call it and then go straight to their own checks. A uniform Act_Main wait should be fine for the 618 case, since its home screen is Act_Main. The helper won't carry the try/finally, so the experienceIdentifier reset leaves these tests; whether some other per-test setup or teardown clears it still needs a look before I rely on that. The tests themselves should keep asserting what they did: route timestamps on Act_ReallyTimeFollow, the no-recharge message with no new order, and the 618 disarm texts.